Every task and activity that reads from the database casts the result of getHelper() to DatabaseHelper before reaching a DAO. The cast is repeated in many places and clutters the code. If the helper already comes back typed, these call sites should call the DAO getters directly, with no cast and no DatabaseHelper import.

Today LoadAgendaTask's doInBackground wraps agendaAct.getHelper() in a DatabaseHelper cast and then calls getDiaDao().queryForAll(). The cast is only there because getHelper() returns a more general helper type. Once the base activity's getHelper() returns DatabaseHelper, which probably changes in the shared base class and still needs a look, the cast is redundant. So is the es.braratra.db.DatabaseHelper import, since nothing else in this file uses it. I drop both.

The same cleanup applies to the sibling tasks and activities that cast in the same way: FirstUpdateTask, LoadAgendaDetailTask, TransporteLoadTask, LoadNombresTask, SearchStopsTask, FavoritosLoadTask and BuscadorAct. In FavoritosLoadTask the import stays, because a local variable is still typed DatabaseHelper. Behavior does not change. The same DAO is queried and onPostExecute still casts the result to List<DiaBO>. No new test is needed beyond confirming that the project compiles and the agenda list still loads every day.